When a user creates an OTC order from the wallet exchange screen, the app reports success and jumps straight to the payment-success screen as soon as the order is opened. The order is never actually paid and no fund password is asked for. The opened order should be paid after the user enters their fund password. The success screen should appear only once that payment succeeds.

Today the `onSuccess` of the open-order observer in `ExchangeActivity` dismisses the loading dialog and shows the `Universal_0114` toast. It then builds an `AssetsPaySuccessActivity` intent from the amount, currency, trader and fee rate and starts it with request code 815. It does all this without paying the returned `OtcOpenBean`. `OpenOtcObserver` already holds the follow-up flow: it reads the amount, the currency symbol and a scale, and hands off to `OpenOtcPayListener`, which probably prompts for the pay password and submits the payment. So rather than duplicate that in the activity, I delegate to `OpenOtcObserver(this@ExchangeActivity).onSuccess(bean)`. I still need to check that it dismisses the loading dialog and that its success path opens the success screen with 815, so `onActivityResult` still closes this screen. The existing pay-password error handling stays as it is.

Routing through that observer exposes a bug in it. The scale is looked up as `scalMaps[scalMaps[currency]]`, which uses a map value as a key and probably yields null. It should be a single lookup keyed by the `tv_from_currency` text. A test against a local HTTP server should check three things: `isCheckTrading` is called, then `open`, then `payAccountByEncryp` once the fund password is entered, and `AssetsPaySuccessActivity` starts only after that. A zero amount should still be refused.